Analytics parameters go into event bundles through several different helpers (addParam in some places, putString in others). None of them is guaranteed to keep values inside the analytics length limits. Every button-tap and event parameter, including the full-screen/normal mode logging, should use one consistent path that keeps string values within those limits.

Right now ScreenModeAnalytics.logFullScreenMode and logNormalMode call AnalyticsTracker.INSTANCE.addParam on the bundle with the key "full_screen_mode" and the value "full_screen" or "normal". Other trackers do the same kind of thing, some through addParam and the HVAC and seat taps through putString directly. The SupportAnalytics calls build keys like "screen_" plus a screen name, and logCountrySelected passes a caller-supplied country code, so nothing bounds those strings. I want every parameter to go through the truncating helper, putTruncatedString. Then length handling lives in one place and is not left to each call site.

I'm changing the call sites and not patching addParam's behaviour, because putString callers would bypass any fix there. The values here are short literals, so nothing changes for them. What matters is consistency. I still need to check how putTruncatedString treats null or over-long keys, and whether addParam and putString have remaining callers. A test should pin down that a value longer than the limit is cut, that short values like "normal" pass through unchanged, and that the key is preserved.